The gateway and its helper classes hard-code the business codes 45000 and 50010 in many places. Error responses should use one shared definition of these codes, so that every filter and fallback stays consistent and a change to a code happens in one place only.

FilterUtils.notFound and internalServerError both pass the literal 45000 to fail as the business code. The same literal appears in ErrorHandleFilter, SysAdminFilter, ResponseHtml.getHtmlStatus, and the SSO Hystrix fallback. CommonFallbackProvider uses 50010. DataPackingRequestFilter already uses RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE for its fallback case, so a shared constant exists but is used unevenly. I'm replacing each 45000 with RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE, 50010 with RpcConstants.SERVICE_INVALID, and 40000 in the success path with GLOBAL_SUCCESS_CODE. I'm also swapping the bare 200 comparison for HttpServletResponse.SC_OK.

I'm not adding a local constant in FilterUtils, because that would just duplicate what RpcConstants already names. The values have to stay the same; clients depend on 45000, so I should confirm that GLOBAL_EXCEPTION_DEFAULT_CODE really equals 45000 before swapping. A test should check that notFound and internalServerError still emit status 404/500 with code 45000. Comments that mention 45000 get reworded too, except the one in SysAdminFilter.